The reactive chains in HotspotManager call methods with cryptic names like Z0, c1, a0 and K0. Nobody can tell what the hot-zone request does without looking each one up. They should read as the standard RxJava operators, here and in the other managers and repositories that share the style.

Today buildHotZoneRequest takes apiClient.requireCurrentDash() and runs it through c1(scheduler). It then calls a0 with a lambda that reads the last location and returns hotZoneRepository.getHotZones(...), and ends with K0(Outcome::failure). The polling code subscribes to the result with Z0. From how they are used, these behave like subscribeOn, flatMap, onErrorReturn and subscribe. The names say nothing about that, so checking the threading or error handling means guessing. I want the real operator names so the intent is plain.

This is a rename only, so behaviour must not move. The request still subscribes on the injected scheduler. Errors still become Outcome.failure instead of reaching the subscriber. A success with a null HotZonesWithRefreshTime is still handled like an error. The same rename applies in TimeSlotManager, FastPayManager and OrderRepository. There I need to keep each operator's meaning, for example H0 maps to observeOn, not subscribeOn. A test should pin down two things: an error from requireCurrentDash reaches the polling subscriber as a failed Outcome, and getHotZones runs on the given scheduler.